The rule editor dialog still depends on a set of duplicate helpers that the rest of the app is moving away from: its own lazy-value wrapper, an older string utility, direct reads of the base dialog's dialog field, and theme colour names from an older palette. This blocks retiring the duplicates and keeps the editor's colours out of step with the profiles, wizard and gauge layout screens. The editor should use the shared equivalents and the current theme palette, and it should look and behave as before: unit matching, word counting, save logic and ringtone labels should all stay the same.

At the moment RuleEditorFragment keeps four lazily built values: the body, heading and mono typefaces and the Celsius preference. Each sits in a LazyValue fed by an EditorAction. Trimming and blank checks go through StringUtil. onStart reads the protected dialog field directly. Every colour comes from ThemeHolder.current(), and all but the card's surface use the old names text, mutedText, border, hintText and warning. The ringtone label formats a custom URI's last path segment with StringUtil.toDisplayName. The other consumers are being moved onto one lazy type, one Pair, one theme holder and the public dialog accessors, so this fragment has to follow. If it doesn't, the old types cannot be removed.

The lazy fields are the easy part. I keep the same EditorAction indices (0, 7, 8 and 9) and only change the wrapper type to SynchronizedLazy. Callers still go through getValue() and cast to Typeface, as they do now, so nothing at the call sites changes. The gauge layout editor, the setup wizard and the profiles screen make the same swap, which gives one lazy type across the editors. I considered leaving a thin LazyValue subclass around, but that just keeps the duplicate alive.

For strings, StringUtils.trim and StringUtils.isBlank take over from StringUtil. This touches the Celsius label matcher, isCelsiusUnit, the voice phrase word counter, the name fallback to the first condition's displayName, the voice phrase that is stored as null when blank, and the retrigger step that becomes 0.0 when it is empty or unparsable. The semantics have to match exactly. Whitespace trimming decides whether " °C " still matches, and whether a name of only spaces falls back to the condition name. I'll confirm that StringUtils.trim and StringUtils.isBlank behave the same way as the old helpers. toDisplayName has no one-to-one replacement. The label already reads "CUSTOM · …" in capitals, so I uppercase the segment with Locale.ROOT. That keeps the output locale-independent; Turkish dotted-i casing is the case to watch for. Whether the old helper did more than uppercase still needs a look.

In onStart I switch to getDialog(), and it still gets the null check before the window is touched. The wizard makes the same move with setCancelable and getDialog, so the base class can probably hide its fields afterwards.

The theme rename maps text to textPrimary, mutedText to textSecondary, border to hairline and hintText to textFaint. The word-count hint is the one that needs thought. Above four words it used warning, and the new palette has no entry with that name, so I use accent. The colour will probably shift a little, and I'd like to check it against the other screens. The hint still switches back to textSecondary at four words or fewer. The card background keeps its one-dp stroke and zero corner radius, only with hairline instead of border.

Tests should pin down the following: isCelsiusUnit and the label matcher accept padded and mixed-case forms such as " °C " and "DegC"; "  turn   left now " counts three words and empty text counts zero; a blank name falls back to the first condition; a blank voice phrase saves as null; empty step text saves as 0.0; and a custom ringtone URI produces an uppercase "CUSTOM · " label, or "SELECTED" when there is no segment. A light check that onStart copes with a null dialog is also worth having.